Cancelling uploads with cancelAll still fires the caller's failure callback, and sometimes its result callback. A cancelled upload should stay silent, the way cancelled posts already do. Callers should never hear from a request they explicitly abandoned.

Today UploadFileCallback logs in onFailure and posts UploadFileFailure on OkHttpUtils.handler whenever OkHttp reports a failure. Cancelling a call makes OkHttp deliver an IOException through onFailure, so a cancelled upload surfaces as an error. If the reply arrives around the moment of cancellation, onResponse still reads the body and posts success, error or failure. I guard both entry points with call.isCanceled() and return before logging or posting anything. In onResponse the check goes inside response.use, so the body still gets closed. Filtering on the main thread in the posted runnables would be the wrong place, because the cancel state belongs to the call.

Downloads need the same guard, plus cleanup of the partial destFile, which happens in that callback. The cancelAll test should enqueue a slow post, upload and download, cancel them all, then wait and check that no events arrive.